The "作品记录" link in the common top bar always opens the same generic work-record screen, whichever of the first three pages is showing. It should open the records for the kind of content on the current page, so users land on the records they expect.

Today `renderTopBar` shows the "作品记录" text only while `listState.k()` is below 3. On click it calls `context.navigateTo(Screens.WorkRecord(), listState)`. That passes the whole state object and never says which page is active, so the record screen cannot open on the matching kind. The `k()` call and the `b_2` type from `app.ui.layout` are also unclear. Other screens in this change are moving to the helpers in `app.nav`, such as `openAiMake`.

I will treat `listState` as a Compose `PagerState`, aliased as `b_2` so the constructor signature can stay as it is. The visibility check will read `currentPage < 3`. The click will call `openAiRecord(context, listState.currentPage)`, which hands over a plain page index instead of the state object. I still need to confirm that the order of the first three pages matches the indices `openAiRecord` expects. The old `navigation` imports should go if nothing else in this file uses them. A test should check that the link is hidden from page 3 onward, and that tapping it on pages 0, 1 and 2 passes that same index.